In two places where a bitmap is decoded from the trash folder for a list item, `imatge` is set to null and then immediately overwritten by `BitmapFactory.decodeFile`. The first assignment does nothing. I want it dropped so the code reads cleanly, with behaviour unchanged.

In both decode spots, one nested inside a listener and one in a method body, the code sets `options.inJustDecodeBounds = false`, reads `tipus` from the adapter item, sets `imatge = null`, and then assigns `imatge` the result of `BitmapFactory.decodeFile` on the path built from `rutapapelera`, `PATROFRB` and the item name. Nothing reads `imatge` between the two assignments, and `decodeFile` always returns either a bitmap or null. The null check that follows therefore behaves the same without the first assignment. A failed decode still leaves `imatge` null, so that path is covered.

I keep the change to deleting the redundant line and leave the surrounding logic alone. Calling `recycle` on a previous bitmap might be a real memory improvement, but it is a separate change. No other files change alongside this one. No new test is needed; a check that a missing file yields a null bitmap and the fallback branch would confirm nothing changed.